The stream request objects in the playback code hold a product session id in a field called streamUrl, and their integer is called index. Anyone reading PlaybackManager is misled: it looks as if a media URL is passed to the end-usage call, and a comment has to explain that it is not. I want these names to say what they actually hold, so that the session handling around offer switches and catch-up starts can be read and reviewed without tripping over this. Behaviour must not change. The same ids must still be stored, ended and logged as they are today.

Right now StreamRequest keeps an int index and a String streamUrl. In PlaybackManager, when requestProduct succeeds, the product token or the new sessionId is written into that streamUrl field. Later endProductUsage reads it back, either for the previous currentOffer or for a stale pending offer that nextOffer no longer points to. endProductUsage's own parameter is also called streamUrl, and it is logged under that name. The only things that stop a reader from thinking a media URL goes to endUsage are an inline comment and the class javadoc. So the problem is naming, not logic.

I'm renaming the field, getter and setter to sessionId, and the endProductUsage parameter to match. The comment that used to explain the mismatch goes away, since the names now carry that meaning. The class javadoc becomes a plain statement about sessionId. index becomes productId, because it looks like it is really the product identifier and not a position. I'd still confirm that against every place that constructs a StreamRequest before I settle on the name. Another option would be to keep the field and just add more comments, but the ongoing confusion is the whole complaint, so renaming is the better fix. A separate field next to streamUrl would leave a misleading dead name behind.

Every caller of getStreamUrl, setStreamUrl and index elsewhere in the project has to move over too, and the compiler will catch any I miss. The data flow has to stay exactly the same. The start path still stores productToken on its offer when stream is non-null. A switch still ends currentOffer's id, or productToken when there is no current offer, before it overwrites currentOffer. A superseded response still ends its own id. A test should check that after a switch, endUsage is called with the previous session id, and that a stale response ends its own session id and not the current one.